PlayerContinuation, the suspension frame for ApiClient.loadAll, extends a base class from the unclear X3 package. Its constructor also accepts only that class as the parent. It should use the real Kotlin coroutine machinery, so that any ordinary Continuation can be passed in and the frame fits the rest of the player code.

PlayerContinuation keeps loadAll's locals across suspensions: the service, the items list, the LinkedHashMap index map, the iterator, the result and labelBits. Today it extends X3.ContinuationImpl, and its constructor is typed to take an X3.ContinuationImpl as the caller's continuation. That is narrower than it needs to be. A suspend function's completion can be any Continuation, not only another frame, so a top-level caller could not build this frame. The odd X3 type also cuts it off from the standard kotlin.coroutines.jvm.internal.ContinuationImpl that the coroutine runtime expects.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. Keeping the narrower type would only push casts onto callers. I will make the same move in the sibling frames (Retry, Fetch, Loader, Source and others) so that they all agree. Whatever invokeSuspend does here still needs a look to confirm it matches the new base class. A test should check that the frame can be built with a plain Continuation and that the state survives a resume.